The ice floor hazard and many neighbouring entities refer to the player, the level state, the text box and the floating number through class names that say nothing about what they are, such as FTR5436 and HTGe. That makes the hazard logic hard to follow and review. I want these classes to carry descriptive names everywhere they are used. Gameplay must stay exactly as it is now.

Right now the ice floor checks whether the "Player" entity is touching it while FTR5436.can is 1. If FTR5436.hp is above Math.round(FTR5436.maxhp/2), it sets suck, starts the "endjump" alarm at 40 and plays ouchSnd. Otherwise it cuts control and schedules "gover" once, guarded by drawgover. While suck is 1, the update casts world.find("Player") to FTR5436 and forces the "jump" animation. The logic itself is fine. The trouble is that nothing in the name FTR5436 tells a reader it is the player class. The same holds for HTGe, SWE24, Dv243 and YU352 elsewhere.

I am renaming the classes outright: FTR5436 becomes Player, HTGe becomes GameWorld, SWE24 becomes TextBox, Dv243 becomes FloatingText, and the YU352 mention becomes SinkingBlock. I prefer this to adding explanatory comments, because every static access like FTR5436.can would still read as noise. Nice side effect: the cast target now matches the "Player" type string passed to collide and find, and that string stays as it is. Every reference has to move together, including imports such as selrolin.FTR5436 and comments. I still need to check whether this file imports the player class or sits in its package. A test should confirm the behaviour is unchanged. Above half HP the player should be held in jump until endjump, then moved to y 9999 with can set back to 1. At or below half HP, can should drop to 0 and gover should be set only once.